The redux middlewares refer to the action type through an unreadable single-letter import, `app.recycler.a`, in their function-type signatures and stored dispatch. Some sibling middlewares go further and use fully qualified `f.b.c.a` with a different dispatch shape. Signatures like `((a) -> Unit, AppState, a, ...) -> a` are hard to read and review. The middleware contract should name the action type clearly and be consistent across middlewares.

DistroMiddleware implements the middleware function type `((a) -> Unit, AppState, a, (AppState, a, (a) -> Unit) -> a) -> a` and keeps a nullable `dispatch: ((a) -> Unit)?`. The `a` comes from `app.recycler.a`. The `invoke` override and the companion's `reportFailure` helper repeat the same type, the helper in its `l1` callback. Nothing here depends on what `a` is beyond its identity as the action type, so I can rename it to `Action` in `app.recycler` and update every mention. The behaviour stays the same: `invoke` still stores `dispatch` on the first action, so completions that arrive before then are still not dispatched. I'm keeping this change to naming; that timing issue is a separate concern. Other unclear names in this file (`b`, `g0_2`, `f_2`, `v`) also stay as they are for now.

The rename has to reach every middleware at once so the store's middleware list still type-checks. PushNotificationMiddleware uses the same `a` import. AuthBrokerMiddleware and AppUpdateMiddleware use `f.b.c.a` with a dispatch that returns the action rather than `Unit`. I'll align those to `(Action) -> Unit`, and probably need to check their call sites that used the return value. DispatchProvider, DialogRunnable and the components that take callbacks move to `Action` too. The test that matters is that the project compiles and the store still wires up these middlewares. Ideally a test also checks that a download completion goes out through the stored dispatch once an action has passed.